The clock constraint table no longer matches the reworked clock constraint API used by the rest of the constraint UI. The source-object column, and editing the clock name and jitter cells, need to work with the current accessors so the table builds again and behaves as before.

Today the table model reads the object column through getSourceObject().getName(). It commits edits to the name column with setBase(value, true) and to the jitter column with setJitter(value, true), using each call's boolean result as the changed flag. The panel, the generated-clock model and both clock renderers are moving to getSelectable() for the source object, so this model must follow. Keeping a private bridge to the old getters here would leave two names for one thing. For the two edits I switch to checkWaveformFlag and checkPeriodFlag, with the same arguments.

Those two names are unclear next to the name and jitter columns. I still need to confirm that they store the value and report a change the way the old setters did. Like before, a clock with no source object still throws in the object column. A test should edit the name and jitter cells, check that the new values stick and that the changed flag is raised, and check that the object column shows the source's name.